The app's startup does not prepare the shared state that the gfy screens and the common module need. These are the open-page tracking, the cache, the saved login and cookies, push setup, and the context toasts use. Until that is in place, login redirects, cached data and toasts break or crash. Startup should set all of this up, and it should also use the gfy configuration classes.

Right now AppApplication.onCreate installs the CrashHandler and then reads AppConfig from resources. It imports ApiHHDoctor and AppConfig from meta.uemapp.lgh.appcode, but the code I'm wiring in lives under meta.uemapp.gfy, so the imports move there. The gfy pieces assume the Application has already run some setup. ActivityManager only tracks pages created after its lifecycle callbacks are registered, so that registration has to happen here, before the first Activity is created. CommonInit.context is a lateinit, so any toast shown before it is set throws.

I'll place the new calls after the crash handler, so failures during setup are caught, and before AppConfig. UserRepository needs init before any request goes out, because DataSource builds its OkHttp client from UserRepository's cookie jar. DataSource also reads AppUtil.getDomain(), which probably depends on AppConfig. Since DataSource is created lazily, that order should still hold, but it needs a check. A test should confirm three things after onCreate: CommonInit.context is set, ActivityManager.getCurrent follows the launched activity, and startLogin works right after startup.